Handheld terminals with a built-in barcode reader send a scan as keystrokes: the digits followed by ENTER. On the show-card (쇼카드) screen, such a scan should look up the item just like a camera scan. The action-bar scanner button should start the camera on the first tap and stop it on the second. Neither behaviour is covered by a test today, so a regression would go unnoticed.

A hardware reader sends each scan as a run of key events ending in ENTER, dispatched to the activity. The activity must collect the digits and hand the finished code to the screen's OnScan, the same entry point the camera scanner uses. ItemTest already drives OnScan directly, and PosTest exercises the camera through the 상품조회 key. Nothing yet checks the keystroke path or the action-bar toggle, so I am adding a test to MachineryTest that opens 쇼카드. I send ItemTest.NOODLE plus a newline as ACTION_UP events, mapping '\n' to KEYCODE_ENTER and each digit to KEYCODE_0 plus its offset.

The lookup is asynchronous, so I wait until itm_name is non-empty. Then I check that scan_code holds the barcode and itm_name is "우리밀 라면". For the camera, clicking R.id.action_scanner once should leave _barcodeView set and _isDecoding true. Clicking it a second time should clear _isDecoding, matching the assertions in PosTest.